The doc comments and inline comments in the settings-screen lambda classes refer to names that appear nowhere in the code: g0_2.b, c_2.c, composer.u(), composer.B(), getSupportMailAltFromItems, and vague phrases like "fifth entry label". Anyone reading SettingsScreenLambda6 and its siblings can't map the comments to the calls they describe. The comments should use the identifiers the code really calls and name the string each lambda shows.

In SettingsScreenLambda6 the code calls composer.getSkipping(), composer.skipToGroupEnd(), JavaComposablesKt.text and StringResources.getSupport_mail. The class comment still says it shows "the getSupportMailAltFromItems text through g0_2.b". The method comment talks about composer.u() and composer.B(). The trace comment says the key -1666943660 matches lambda6's "c_2.c key". None of these names exists, so the comments read as noise. The logic is fine, and the only fix is the wording. I'll keep the claims the comments make, such as i = 2 with skipping true leaving the label undrawn, the shared label with lambda7, and the key match. I'll just swap in the real identifiers: getSkipping, skipToGroupEnd, JavaComposablesKt.text, ComposableLambdaKt.composableLambdaInstance, and support_mail as the resource.

The sibling lambdas (4, 7, 10, 16, 18, 19, and probably others) have the same stale wording. I'll update them together and name each label by its resource so the set stays consistent. Lambda7's comment should name JavaComposablesKt.icon and letter_s, and I'll check that against its body. No behaviour changes. The trace keys and the skip condition (i & 3) != 2 stay as they are, so there is no new test to write, only a check that each comment matches the call beneath it.